There is no test today that covers deleting an inbox message from its details screen. A user opens a content message from the inbox, deletes it there, and returns to the list. The message must disappear and must stay gone after the inbox is refreshed from the server. It must not come back on refresh because the delete was only local, or because it was sent under the wrong id. We want a Robolectric test in the inbox activity tests that runs through this flow from start to finish and pins the result down.

The inbox tests already have helpers. openInbox builds the activity from an intent, until polls a condition, and find looks a message up by id in a MessageList. I'll open the inbox and walk the adapter to the first row whose type is MessageType.Content. I click its InboxItemView left part and take the intent from getNextStartedActivityForResult, then build ContentDetailsActivity from it. The details screen reloads the content as a store item, and that replaces the message it shows. So I wait for offerLoader to be null before I touch anything. Otherwise the delete might run on the message before the swap, and a real bug could hide behind a race.

The details screen has no view id for its delete button. Its title bar buttons are a label whose parent holds the click listener. So I'll write a small helper, tapTitleButton. It uses ViewSearch.withText on the decor view to find the label by its string resource and clicks the label's parent. The same helper works for refresh on the inbox. Then I confirm the AlertDialog with BUTTON_POSITIVE and wait for the details activity to finish. I feed its result code and result intent back to the inbox through receiveResult. Robolectric does not deliver results between separately built activities, so this hand-off has to be done by hand.

Next I wait until deleteInProgress is false and the count is 2. That assumes the seeded inbox has three messages, which is probably the fixture. I should check that before I hard-code the number.

The key assertion comes after refresh. I keep the old MessageList, tap refresh, and wait for a new instance. Then I assert the count is still 2 and that find for the content's message id returns null. This catches a server-side delete that never happened, or one sent with the store item's id instead of the message id.